The navigation variable in our screen bindings is typed as TitleBarViewModel2, a meaningless name that hides what the object is: the title bar's navigation data. Its type should have a descriptive name across every binding, so the layouts and their callers read clearly and stay consistent.

Today FragmentGoldBinding declares a bindable mNavigationEntity typed as TitleBarViewModel2, imported from the unnamed package. It also has an abstract setNavigationEntity and a getNavigationEntity that use the same type. The variable and accessors already say "navigation entity", but the type name suggests a second view model, which it probably isn't. The same pattern appears in many other bindings: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. A rename is cheapest if it is done everywhere in one pass. Only the type changes; field, setter and getter names stay as they are, and @Bindable and @Nullable stay where they are.

The class itself still has to be renamed to TitleBarNavigationEntity in the unnamed package. Its usages also need a look: concrete binding implementations, layout XML variable type declarations and any fragments or activities that construct it. If one of these is missed, the code won't compile, or data binding will generate mismatched types. A build that compiles every binding is the main check. A test could set a navigation entity on FragmentGoldBinding and confirm that getNavigationEntity returns the same instance.